The helper that looks up views by resource id is imported from several different packages across the codebase, including coroutines, views and text, and its lookup method's name does not say that it searches the whole subtree. Each file should use a single shared utility location with clearer names. The required-view lookups in SplitCompatHelper must behave exactly as they do now.

In SplitCompatHelper the binding code imports AddressMapper from the coroutines package. It calls findChildViewById for R.id.progressBar and then for R.id.recycler_view. The variable i records which id failed, so the exception can name the first missing view. Only when both lookups are non-null does it build the Constraints wrapper around the FrameLayout root and set the recycler's minimum height from the display metrics. The other files reach the same helper through views and text packages. That spread, and a name that suggests only direct children are searched, is the problem.

I am repointing the import to util.AddressMapper and calling findDescendantById at both sites. The null checks, the tracking of i and the casts stay as they are. A shim left in the coroutines package would keep the confusion, so I am moving the call sites instead. Other callers elsewhere probably need the same edit. A test should confirm that views nested below the root are still found, and that a missing progressBar or recycler_view still leaves i naming that id.